The book and writer list callbacks have misleading names and parameters. `showStatus` really toggles the sort/filter progress spinner. `showBookListAt` and `showWriters` take an int called a position, index or total count, but it is the last page number. Rename them so the paging code reads correctly.

In BooksActivity, `showStatus(int visibility)` only calls `filterProgress.setVisibility`. The view interface documents it as "display a status value", so callers can't tell it controls the sort progress. `showBookListAt(list, lp)` increments `nextPage` and stores `lp` into the `lastPage` field. The interface calls that int an index or position. WriterView's `showWriters` calls the same value `totalCount`. Anyone implementing or calling these could pass a count or offset and silently break the stop condition that relies on `lastPage + 1`. I'll rename to `setFilterProgressVisibility` and `showBookPage`, name the parameter `lastPage` everywhere, and rewrite the interface docs to match.

Once the parameter shadows the field, the assignment has to become `this.lastPage = lastPage`. Otherwise it is a self-assignment and the field never updates. WritersActivity needs the same fix. `showBookList` delegates to the renamed method, and its comment should be updated too. Presenters that call the old names probably need updating as well. Behavior stays the same: `nextPage` still advances on null or empty pages. A test should check that `lastPage` gets the passed value and `nextPage` increments even for an empty list.